Screens built on the shared attachment and recipient adapters redraw their lists through differently named calls. This activity calls notifyDataChanged on both adapters, while sibling screens call refresh, refreshFiles/refreshPeople or notifyDataSetChanged. The wanted outcome is that this screen redraws its file grid and people grid the same way the neighbouring screens now do, whenever an entry is deleted, loaded from the server, or returned by the file or people picker. That keeps the adapters' public surface consistent and easier to maintain.

In ReplyActivity, every change to the backing lists is followed by notifyDataChanged on the adapter. That happens when a file or person is deleted by position, when the server data fills fileNames and selectedPeople, when the file picker (the first branch of onActivityResult) appends names, and when the requestCode 100 result replaces the people selection. The adapters are being brought to a single redraw method, refresh. Another activity is moving to it from refreshFiles/refreshPeople, and AddPublishTaskActivity is moving from notifyDataChanged, just like this file. Once the old name goes away, this file will probably no longer compile, so all six call sites have to move together.

I use refresh at each site instead of falling back to notifyDataSetChanged, as AddCompanyPlanActivity still does. That keeps this screen in line with the method that most of the adapters' callers are converging on. The listener types used here, such as PeopleAddListener, already carry the newer names, so only the redraw calls change. I should still check that refresh exists on both AddDecisionImplementFileAdapter and AddDecisionImplementPeopleAdapter, and that it does what the old call did. It probably just re-reads the list it was constructed with.

The ordering does not change: each list is still mutated before the redraw. Deleting at a position trims fileNames at the same index, so the displayed names stay aligned. A test should check that after a delete, a server load, and a picker result, each grid's item count matches fileNames or selectedPeople. It should also check that the add slot still appears.